The city list observer runs its database flow through a cryptically named helper (`vOO`), so nobody reading it can tell what it does. The flow should use the standard, clearly named Kotlin Flow deduplication, so only changed city lists reach `transform`. Readers and maintainers should be able to follow the code.

`observeCities` takes the Room flow from `cityDao().observeCities()` and passes it through `vOO()` before `transform` splits the rows into the auto-located city and the rest. The name `vOO` says nothing about what it does. In the view model that collects weather data, the same `vOO()` is being replaced with `distinctUntilChanged()` in the same spot, which suggests it only drops consecutive duplicate emissions. I'll make the same swap here and import `kotlinx.coroutines.flow.distinctUntilChanged` in place of `unnamed.vOO`. I'm not writing a new wrapper with a better name, because the library operator already does the job and everyone knows it.

Whether `vOO` had any extra behaviour, such as catching errors or switching dispatchers, still needs a look. The equality check relies on the `equals` of the DAO's element type, so I should check that too. A test should show that two identical emissions in a row produce one list, and that a real change still produces an update. I should also check for any other place that still imports `vOO`.